The splash dispatcher in the launch activity package does app work, such as filling the splash image, room search, the executor hand-off and view recycling. It also forwards several selector kinds straight into internal classes of the NetEase NIM SDK and Facebook's in-app purchase utilities. Those odd, library-internal names and imports tie the launch code to details that can change with any SDK update, and they make the dispatcher hard to read. The library-only kinds should be handled apart from the app's own kinds, and callers must see the same behaviour.

Right now `SplashRunnable.run` switches on `type` over the selectors 0 to 28, and anything else goes to the else branch. Most branches do real app work: 0 and 1 fill `ivActivity`, 3 runs `roomSearch`, and the later ones handle the executor hand-off and view recycling. Branches 4 to 17 only cast and forward. Each casts `target` and `argument` and passes them to a static helper. Some of these helpers live in UI-kit or NIM code with readable names, like `CropImageActivity`, `WatchMessagePictureActivity.I`, `TraceRoute` and `V2ConversationDBHelper`. Others reach into NIM internals with unclear names such as `b_2`, `m_2`, `i_2`, `d_2`, `n_2` and `u`, plus the apm event and report-model classes. Branch 28 casts to Facebook's `BillingClientVersion` and calls `e.a.a`, guarded by `q8.a_2.b`, and sends any Throwable to `q8.a_2.a`.

The cause of the trouble is that one file mixes app behaviour with a pile of imports into third-party internals. These are `com.netease.nimlib.biz.*`, `report.*`, `l.d_2`, `NotificationFoldStyle`, Facebook's `InAppPurchaseUtils` and `d8.e`. Any SDK bump that renames or hides one of those breaks the whole dispatcher, and a reader can't tell the app logic from the pass-throughs. I am moving kinds 6 to 9, 12 to 16 and 28 into a separate holder. These are exactly the branches whose targets are library-internal. Kinds 4, 5, 10, 11 and 17 stay, because their targets are UI-kit or NIM types that are at least nameable and stable enough.

I could instead put all of 4 to 17 behind one generic forwarding table, since the comment already says they "only cast and forward". That would hide the per-kind argument classes behind a table of casts and make a wrong pairing harder to catch. Splitting by where the target comes from keeps the typed branches readable and gives the library-facing code one place to change on upgrades.

Once these branches leave this file, a `SplashRunnable` built with 6 to 9, 12 to 16 or 28 falls into this file's else branch, not into a forwarding call. So the callers that construct those kinds need a look, and they probably have to be sent to the new holder. I am also updating the comments so they stay true. The range note becomes 0 to 27 and names the moved kinds, and the 4-to-17 note says which of those now live elsewhere. The remaining forwards probably reach members Kotlin does not see as public, like `TraceRoute.d` and `WatchMessagePictureActivity.I`. For that reason I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and I will check whether it is really needed once the imports are trimmed.

Branch 28 needs care when it moves. It must keep its guard and its catch, so a Throwable is still handed to `q8.a_2.a` with `e`'s class and does not escape `run`. It must also still skip the call entirely when `q8.a_2.b` returns true. Kind 9 has to keep the exact `NotificationFoldStyle` cast. Kinds 14 to 16 share a `u` target and differ only in argument class and helper (`f`, `a`, `c`), which is easy to mix up when moving them.

Tests should pin down a few things. Each moved kind still calls its same helper with target first, then argument. Kind 28 does nothing when the guard is true, and it routes a thrown error to the handler, not out of `run`. In `SplashRunnable`, the moved selectors now reach the else branch, while 4, 5, 10, 11 and 17 still forward exactly as before.